The science-game test for Job 28 covers less than users see. It checks the options after a wrong answer and the backend scoring. It does not check that each question is readable on its page. It does not check the completion dialog's 下一节 button, which should download the report step's package, open the report, and have the backend save that step exactly once. It also runs only on one generic landscape size. The test should cover the whole flow, from question to report and back out, on a landscape phone and on a 4:3 tablet, each as a device opening these steps for the first time.

Today the test signs in one account and opens the class step list. It taps step 2 and calls ClassStepsTest.download() to put that step's package in place. It serves PlayAssetService and then plays ScienceGameActivity: a wrong answer, then 下一节, then a right answer. It checks that the options read after the miss, that the LinkCompleteDialog label is readable, and that the backend recorded one right out of two with 50 percent and one star for resId 50104. It never looks at the question text, and it stops at the dialog. It runs once, under w800dp-h480dp-land, which matches no real device.

The report step also needs a package. Tapping the dialog's label goes through a download before CourseReportActivity opens. A one-off call to ClassStepsTest.download() only covers the step it was placed before. So I will serve DownloadZipService and PlayAssetService once, before any step opens, so that every step downloads through the app's own path. I will drop the manual download here. ReportStepTest reaches the report another way, through the course detail, so it gets its own pic URL, storage and ClassStepsTest.download() call after tapping step 3.

To cover devices, I will move the body into play(phone) and call it twice. The first call runs under the class config, now w891dp-h411dp-land-xxhdpi as a landscape phone. The second runs after RuntimeEnvironment.setQualifiers("w1024dp-h768dp-land") for the 4:3 tablet. Each call uses its own account, so the backend records don't mix. For the second pass to really be a first visit, the first pass has to delete game50104.stu under the game's path and report50105.stu under the report's path. The assertion on those deletes also confirms the files existed where the intents said they would.

For the question, readable() on tv_question alone only proves the text counts as readable. I also want the words drawn on the page. questionReads walks up from an answer to the page that holds iv_bg, and waits until AppFlow.showsPicture reports the picture is shown. Then it checks readability and takes the on-screen box of the question relative to the page. It narrows that box to the first line's actual span using getLineLeft and getLineWidth plus the total left padding, and asks showsAWord against the page's drawn bitmap. Using the line span instead of the whole view keeps empty padding from diluting the check. A translucent text colour draws a little lighter than its counted contrast, so the pixel check is the stricter of the two. I call it before each question's tap.

For the report, I pin the exact label "下一节：学习报告". Tapping it by finger must bring up CourseReportActivity with resId 50105, and report50105.stu must exist under its path. The report should be saved once. A repeat save of the same step replaces its record rather than adding one, so counting alone could miss a double save. reportSaves filters the "res" records for 50105. I wait for the report's own complete dialog and a single record, then idle 2000 ms and assert both the count and assertSame on the record. A second save would swap the object even if the count stays at one.

Last, the report's dialog should close by finger, and iv_back should finish the activity. That leaves the app clean before the files are deleted and the next pass starts.